The remind-who picker still hides the soft keyboard through the project's own keyboard helper, while the rest of the app is moving to the shared utility library. Other screens, such as the gift search fragments, the remind-who search adapter and the add-user search, are switching over as well. This screen needs to follow them so that there is one source of keyboard handling and the old helper can eventually go. Behaviour must stay the same: the keyboard hides when a side-bar letter is touched, on back, on scroll, and on OK.

RemindWhoActivity imports com.lorvitix.utils.KeyboardUtils and calls KeyboardUtils.hideKeyboard(self) in four places. These are the SideBar's onTouchLetter before mPresenter.onTouchLetter, onCustomBackPressed after clearing RemindWhoHelper, the list's onScrollStateChanged, and okBtnClicked before submit and finish. The sibling files are moving to app.util.KeyboardUtil with the same hideKeyboard(context) call shape. If I leave this activity on the old class, the project keeps depending on the old helper, which probably blocks removing it.

The fix is mechanical. I point the import at app.util.KeyboardUtil and rename the four call sites. I keep the one-argument call that passes the activity. The other files show the new class accepts a context, and RemindWhoSearchAdapter passes getContext() to it. I am not touching ListUtils or ScreenUtils here, although some other files also pick up LogUtils, JsonUtil or ToastUtil from the new package. Migrating this screen's other helpers would widen the change, and I should check separately whether those helpers have replacements yet. The adapter also moves to pending-selection methods on RemindWhoHelper. This activity still calls clear() and submit(). I should confirm that those still exist and that they fit with the adapter's pending calls, because OK is meant to commit the picks and back is meant to discard them.

The main risk is that KeyboardUtil.hideKeyboard behaves differently from the old helper, for example when no view has focus. A check should confirm that the keyboard still closes in all four cases, and that back still leaves no selection submitted.